The infinite grass blade shows up in the combat creative tab, but it should also be registered as an item in the game's item registry under the id "infinite-grass-blade-fbmhqlvb:fentanix". Without that, other mods, commands and lookups by id cannot find it. The blade must keep its stack size of 1, maximum attack damage and -2.4 attack speed, and appear in the combat tab exactly once.

Right now the test finds the blade by taking the first entry of the combat tab (ItemGroupEvents.entries for class_7706.field_40202) and unwrapping it with method_7909. That only proves the item was put into the tab. The registry id is checked only indirectly, through blade.settings.key.id(). The mod probably builds the item and adds it to the tab without registering it in class_7923.field_41178, so a lookup by identifier would probably come back empty. I want the test to fetch the blade straight from the item registry with class_2960.method_60655("infinite-grass-blade-fbmhqlvb", "fentanix"). If registration is missing, blade is null and every test fails. That check is stronger than reading the settings key, so the id part of the string comparison can go.

The tab test should then check that the combat tab holds exactly one stack, and that its item is the same object found in the registry. I will map each class_1799 through method_7909 and compare the result to List.of(blade). This rules out a second, unregistered instance sitting in the tab. The max count, attack damage (Float.MAX_VALUE) and attack speed checks stay. The mod's initializer has to register the item before adding it to the tab. The test harness's registry probably needs to expose its entries map so the test can look the item up.